The home screen's CMS header keeps only the toolbar title and the header links. The rest of the CMS theme response is thrown away, including the data the popup ad is read from. The home screen needs that theme data kept with the header so it can show the popup ad.

Today `CmsHeaderMapper.apply` casts `holder.data` to `GetCmsHeaderQuery.Data?` and takes `cmsTheme` from it in a single expression. From the theme it builds the title and the header entries. Entries without a title or a link are skipped. The query data is then dropped, so whatever reads the header cannot get at anything else in the theme, such as the popup ad. I could add a dedicated popup-ad field to `CmsHeader`. But the ad's shape probably lives elsewhere in the theme, and `CmsHeader` now takes an optional `data` of the query type that defaults to null. Passing the whole typed data through is the smallest move, and it keeps the other callers compiling.

So I keep the cast result in a local, take the theme from it as before, and hand it to the constructor. When `holder.data` is null, the header still has an empty title and no entries, and `data` is null. A test should check that the mapper passes the very data object it got. It should also check that a null holder still gives an empty header with null data. Consumers of `data` still need a look to confirm they handle null.